In the flow layout's row-limiting code, the local variables have misleading names. In the method that collects children from the visible rows, the limit is called `MAX`, written like a constant. In `onLayout` the same value is called `childCount`, even though it counts rows, and the running top offset is called `t2`. Readers easily mistake row counts for child counts. I want clearer names with no change in behaviour.

Two places in the flow layout work out how many rows to use. When `maxRowCount` is 0, they take `rows.size()`. Otherwise they take the smaller of `rows.size()` and `maxRowCount`. The child-collecting method stores this value in `MAX`, which is capitalised like a static constant but is a mutable local. `onLayout` stores the same value in `childCount`, which is wrong because it bounds the loop over `rows`, not over children. That loop also tracks the current row's top in `t2`, which says nothing about its purpose. I want both places to use `rowCount` so it is clear they compute the same thing, and I want to rename `t2` to `rowTop`.

One option is to pull the duplicated row-limit calculation into a helper. I'm keeping this to pure renaming so the behaviour is plainly unchanged and the change is easy to review. Deduplicating can come later.

`onLayout` has an `autoWrap` branch whose two arms both call `row.layoutChildren(false, ...)`, as the existing comment says. I'm only renaming the variables inside it. I'm not changing its logic.

All the renamed variables are method-local, so nothing else in the project needs updating. Existing tests, if any, should pass unchanged. A useful regression test would use `maxRowCount` of 0 and a limit smaller than the number of rows. It would check that only children from the first N rows are collected, and that each row's top is the top padding plus the earlier row heights and vertical spacing.